The database accessor that hands out the DAO for trace events and history entries is called getItemDao(), yet it returns a LogDao, and callers in HistoryRepository keep it in a local variable named itemDao. The name points readers to a nonexistent "item" table and makes the log and history code harder to follow. The accessor should be named after what it returns, and every caller should use that name, so the data layer reads consistently. Behaviour must stay exactly the same.

HistoryRepository reaches the DAO through getDatabase().getItemDao() in every method: searchHistory calls getLogsByLuId, deleteAll calls deleteLogs, deleteEntry calls deleteRecord, getOldestEntry calls getOldestRecord, and the two suspend bodies call insertLog and insertRecord. Those two bodies keep the DAO in a local typed LogDao but named itemDao. Every method is about logs or history records, so "item" is just a stale name and nothing is broken functionally.

I'm renaming the database accessor to getLogDao() and updating each call site here, including both locals, which become logDao. Keeping getItemDao() as a deprecated alias is possible, but it would leave two names for one thing, and this looks like an internal app accessor rather than a public API. A clean rename is better. The coroutine code stays as it is: the frame.label = 1 assignment, the COROUTINE_SUSPENDED check and the try block remain in place. Only the receiver name changes, so suspension and resume work the same way.

The abstract accessor on the database class has to be renamed too. It is probably a Room abstract method, and Room generates an implementation for it, so the generated code needs a rebuild. Any other callers of getItemDao() outside this file also need updating. I'll search the project for them because the build fails on any I miss. Nothing else changes, so existing repository tests should pass without edits. A useful check is one that inserts a TraceEvent and a HistoryEntry through the repository and reads them back with searchHistory and getOldestEntry. That confirms the renamed accessor still returns the same DAO.